ImageRef's decoding constructor reports a missing url through `O_2.f`, a helper whose name says nothing. Readers cannot tell it throws. It should call kotlinx.serialization's own missing-field exception helper directly, matching the other model classes, so the required-field check reads plainly.

In ImageRef's decoding constructor, bit 0 of `seen` marks url, the only required property. When `1 != (seen & 1)`, for example with seen = 6, the code calls `O_2.f(seen, 1, $serializer.INSTANCE.getDescriptor())` and then `throw null`. The name `O_2.f` is unclear, so the check only makes sense with the comment beside it. The sibling models (ImageChoice, TextChoice, TestSonuc and others) are moving to `PluginExceptionsKt.throwMissingFieldException` with the same arguments, so I'll do the same here rather than keep the alias and add another comment. The mask, the descriptor argument and the trailing `throw null` stay as they are. The `throw null` is still needed because the compiler cannot tell that the helper never returns.

I swap the `m5.O_2` import for `kotlinx.serialization.internal.PluginExceptionsKt`. The other `m5` imports are still used and stay. I still need to check that nothing else in this file uses `O_2`. A test should decode an ImageRef without url and expect the library's missing-field exception, probably `MissingFieldException`. It should also check that any `seen` with bit 0 set builds normally.